The system message screen (SystemMsgFragment2) no longer builds after the shared base, data-binding, utility and navigation code was consolidated under the app package. It still uses the old package paths, an old refresh-list binding and layout, adapter calls whose names are unclear, and navigation helpers for the goods editors and the web page that have been renamed. It needs to follow the same conventions as the other list screens so the module compiles again. Message clicks, load-more, pull-to-refresh and empty and error handling must behave exactly as before.

Right now this fragment imports bindResult from base, RefreshList2Binding from databinding and showShortToast from util, and inflates R.layout.refresh_list_2. On the adapter it wires load-more through adapter.U().A { onLoadMore() } and item clicks through adapter.D0 { ... }. What those two calls mean is unclear from their names alone. In onMessageClick it opens the goods editor, the distribution goods editor and the announcement page through navigate(...) helpers on EditGoodsFragment, EditDistributionGoodsFragment and WebReqFragment. The results observer passes nullableBinding?.refreshLayout and nullableBinding?.recyclerView into bindResult.

The cause is the same move that touches the sibling list screens, such as the shipping-template usage list, the label usage list and the goods footprint list. They now import bindResult from app.base.ui and bind to app.databinding classes. They use adapter.loadMoreModule.setOnLoadMoreListener and adapter.setOnItemClickListener, and the label usage list reads the optional binding as bindingOrNull. The shipping-template list already calls EditGoodsFragment.navigateTo. This fragment has to follow the same conventions or it will not compile.

I'll swap the imports to app.base.ui.bindResult, app.databinding.ToolbarRefreshListBinding2 and app.util.showShortToast, and change the generic parameter of BaseStatusFragment to match. The layout id has to be one whose generated binding is ToolbarRefreshListBinding2. LabelUsageFragment uses R.layout.app_fragment_label_usage with that binding, so I'll use it here too. It's worth confirming that this layout has refreshLayout and recyclerView, because init sets the colour scheme and refresh listener on one and the adapter on the other. I'm choosing the descriptive adapter calls the sibling screens use rather than keeping the unclear U()/A/D0 chain. They read correctly, and each lambda still forwards to onLoadMore() or onMessageClick(clickAdapter, view, position) unchanged. I also need the new helper names. EditGoodsFragment gets navigateTo, matching the shipping-template list. EditDistributionGoodsFragment gets navigateToEdit and WebReqFragment gets navigateToWebReq. Their signatures probably still take navController plus the same ids and title, but that needs a look.

The edge cases must keep working. The results observer is registered with the fragment itself as owner, so it can fire after the view is destroyed. The comment there says the nullable binding is passed so that case does not throw. bindingOrNull has to keep exactly that null-safe meaning, not the throwing requireBinding(). The guards in onMessageClick stay as they are. An empty goods id or spu_id still shows "找不到商品，无法跳转哦", and the web page only opens when the URL is non-empty and announcement_title is present. onEmptyClick and R.drawable.icon_placeholder_no_message are passed to bindResult as before. I should check that the positional parameter order of the new bindResult still matches these arguments.

A test should pin down a few things. The fragment should compile and inflate with the new binding. Scrolling to the end should trigger onLoadMore, and tapping a row should reach onMessageClick with the right position. Each message type should navigate to the right destination, and empty ids should show the toast instead of navigating. Finally, delivering a result to viewModel.results after the view is destroyed must not throw.